Every network request passes a bare integer to ThreadUtil to pick the operation, such as 20 for the balance query and 8 for placing a bid. Nobody can tell which request a call makes without looking up the code, and a mistyped number fails silently. Each call site should state its request by name.

In BiddingActivity the balance check builds an empty JSONObject and starts a ThreadUtil with code 20, and the bid sends productid and price as strings with code 8. The same pattern runs through the other activities and adapters: 2 for SMS, 1 for login, 16 for buyer info, and so on. Code 16 appears in two places and code 2 in two places, so the meaning has to match across files. I will use named constants on ThreadUtil, such as QUERYBALANCE and POSTTOBUY, and not an enum. That way the constructor's int parameter and whatever dispatches on it stay untouched, and the switch to names is behaviour-neutral.

Each constant must keep the exact value the literal had. Otherwise a request quietly goes to the wrong endpoint. I have to define all of them in ThreadUtil and replace every literal in every caller, including the anonymous handlers in the adapters. A check should confirm each name maps to its old number, for example QUERYBALANCE to 20 and POSTTOBUY to 8.